Every place that sets up a MyVideoPlayer passes a bare 0 as the third setUp argument. A reader cannot tell that this means the normal (non-fullscreen) screen mode. The calls should state the intended mode by name, so the code reads clearly and stays tied to the player library's definition.

Right now MediaAdFragmentAdapter, MediaFragment, MediaChildAdFragment, HomeViewPager2Adapter and MediaPageAdapter all call setUp(url, title, 0) before startVideo. That literal 0 is the screen-state value the jzvd player expects. It is meant as the normal screen state, but nothing at the call site says so. MediaChildAdFragment even has a comment about starting fullscreen next to a call that passes 0, and that makes it all the more confusing. I'll use the library's own constant, Jzvd.SCREEN_NORMAL, rather than define a local constant. That way the value follows whatever jzvd defines instead of duplicating it.

Each of these files needs an import of cn.jzvd.Jzvd. MediaFragment already compiles against it or needs the import added too, and I should check that. The change is meant to keep behavior the same, but that only holds if SCREEN_NORMAL really equals 0 in the jzvd version we use. I still need to check that. A test should confirm the player is set up in normal screen mode and starts playback on the current page, as before.